The play-plan loader still asks the API client directly for a series' watch progress. The data layer now owns that lookup as its own entry point, so this caller should go through it. Behaviour must not change: any failure still counts as no progress.

Right now `loadPlayPlan` calls `api.fetchSeriesProgress(tmdb)` on `Dispatchers.IO` inside `runCatching`, with `emptyList()` as the default. An empty result, whether real or caused by a failure, falls through to the continue-watching lookup. The data package now exposes series progress as a standalone function that takes the client and the TMDB id. Other callers are moving the same way, such as channel resolution in multiview and the detail loader's title details, watchlist, rating and similar fetches. So this call site should move too rather than keep a direct client member call. I still need to check whether the old member stays on `ApiClient` at all.

I only swap the call itself and leave the IO dispatch, the `runCatching` wrapper and the empty-list default as they are. That keeps the fallback semantics exactly the same. Two things need confirming. The new function must return a list that `isEmpty()` and the `emptyList()` default still type-check against. It must also raise, not swallow, errors in the way the old call did, so a failure still falls through to continue-watching. Tests should pin down three cases. A throwing progress fetch should lead to the continue-watching lookup. An empty result should do the same. A non-empty result should skip that lookup.